When the push SDK's callbacks say the push service should not be bound, the initializer still binds it through the application context. The host app's answer to that callback needs to be respected, so apps that opt out of binding do not get the service bound anyway.

In the branch that does not call startService, the initializer casts manager.config to PushSdkCallbacks and calls shouldBindPushService(), but it throws away the Boolean result. It then always calls bindService on context.applicationContext with a ServiceUnbinder and BIND_AUTO_CREATE. So the callback runs for its side effects only, and an app that returns false still gets an auto-created, bound service. The fix is to make the bind conditional on that return value. I keep the same cast and the same bind arguments, and the same application-context comment.

If the cast fails, a ClassCastException is still caught by the surrounding catch and returned for logging, same as before. When the callback returns false, nothing is bound and no ServiceUnbinder is created. That seems right, but I should check that nothing later expects a connection to exist. A test should pin both paths: a false result means bindService is never called, and a true result means it is called once with BIND_AUTO_CREATE on the application context.